The list presenters' `getList` takes its View argument under the name `healthScanFragment`, which has nothing to do with red packets, home or focus lists. The parameter name should say it is the root view, so the code reads correctly and matches other presenters.

In `HongBaoPresenter.getList`, the first parameter is named `healthScanFragment` and is passed straight into `SubscriberRes` for the `hongbao` request. The abstract `ListPresenter.getList` uses that same name, and `HomePresenter` and `FocusPresenter` repeat it. Other presenters, such as `SuborderPresenter.mySelf`, already call the equivalent argument `rootView`. So the name is misleading and inconsistent with the rest. I want `rootView` across the list presenter family. While I'm there, `mySelf`'s unclear `mad` parameter becomes `memberId`, since it is put into the map under that key.

This is a pure rename. Java callers pass arguments by position, so call sites need no edits and behaviour stays identical. The same View still reaches `SubscriberRes`, the params map is unchanged, and `view.showDialog()` is unchanged. I rename in the abstract declaration and in every override so they stay consistent. Any other `ListPresenter` subclasses probably need the same edit and still need a look. There is nothing new to test beyond the build compiling.